In TranslationAnimation, the helper that builds the vertical translation animator names its local ValueAnimator "heightAnimator", though it animates translationY and not height. This misleads readers and makes the class harder to maintain. The name should describe what the animator actually does, with no change in behaviour.

createTranslationAnimator builds a ValueAnimator with ofInt from startVal to endVal and gives it this.duration. Its update listener calls view.setTranslationY with the animated Integer, so the view moves in whole-pixel steps, and the method returns the animator. The local variable is called heightAnimator, probably a leftover from a height-based animation. Nothing here changes a view's height, so anyone reading the class could think the layout is being resized.

The fix is a pure rename of the local to translationAnimator, in every place it is used inside this method. It is local, so no callers or other files are affected. I'm keeping the int-based animator, the duration and the listener exactly as they are. No new test is needed. Any existing test of the animation should still pass, since behaviour stays the same. I'll just make sure it still compiles and there are no stale references to the old name in this method.